Several identifiers in the Android SDK layer are misspelled: getLuanchIntent, a notification text parameter called "context", loginSDkData, roleDataFromeClient, and a splash item field named durtion. They are confusing to read and grep. Rename them to their correct spellings without changing behaviour.

In PushService, showNotification takes its body text in a parameter named context. On an Android Service that name is easily confused with a Context, even though the value is only passed to setContentText. The private helper that builds the launch PendingIntent is spelled getLuanchIntent. Neither name changes behaviour, so I rename them to content and getLaunchIntent. The helper is private and is probably called only from showNotification, but I'll confirm that before renaming.

The same cleanup covers the protected fields loginSDkData and roleDataFromeClient in BaseNativeActivity. Subclasses such as GameUCNativeActivity read them directly, so I rename every reference together, comments included. I also rename SplashItem.durtion to duration in its declaration, the parser and setStartOffset. The "duration" XML attribute name stays as it is.

The Log.i message text "roleDataFromeClient2" is only a log string, so it can stay. No test is needed. What matters is that everything still compiles, and a search for the old spellings across all subclasses should come back empty.